The observer adapters that wrap lambdas no longer match the FunctionAdapter contract, which now exposes the wrapped function through an accessor method instead of a property. They must conform again so that two adapters around the same lambda stay equal and observers can still be found and removed.

Right now LifecycleObserverAdapter and ObserverFunctionAdapter both override a Kotlin property, functionDelegate, and build equals and hashCode on it. equals requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode follows the delegate's hash. FunctionAdapter now declares the delegate as a getter-style method, probably as a Java-style interface. Kotlin will not let a property override that method, so both adapters have to override it as a function instead.

I could keep a Kotlin interface with a property, but then other FunctionAdapter implementations probably would not compare equal to ours. So I'll follow the interface. equals and hashCode must call the method. In LifecycleObserverAdapter the explicit cast to FunctionAdapter stays, while ObserverFunctionAdapter relies on the smart cast. Other implementers and callers of functionDelegate probably need the same update. Tests should check that two adapters wrapping the same lambda are equal with the same hash, that adapters around different lambdas are not equal, and that removing an observer added as a lambda still works.